The scrollable game map misbehaves after a few common situations. Once the intro guide animation has finished, the map can keep ignoring touches. Each time the list of games is set again, more layout callbacks pile up and keep running. After the view is released, leftover fling tracking and a non-idle scroll state can remain. Multi-touch gestures can also pick the wrong finger or an invalid pointer. The map should accept touches once the guide ends, do only one scroll re-clamp per layout pass however many times data is loaded, release cleanly to an idle state, and track the correct pointer.

Right now `isShowingGuide` makes the touch handler return true straight away, so every event is swallowed. Nothing in the guide animator's `onAnimationEnd` clears that flag. I want to clear it there first, before the early return taken when `songViews`, `lineViews` or `rewardViews` is empty, so the flag resets even when there are no reward nodes or `release()` has emptied the lists. `release()` removes the end listeners, so I still need to check that the release path resets the flag some other way. The method that rebuilds the game views calls `addOnGlobalLayoutListener` with a new anonymous listener every time. Nothing ever removes them, so each reload adds another `constrainScrollBy(0, 0)` call to every layout pass and keeps the old closures alive. I'll keep the listener in a field and remove the previous one before adding the new one. That is simpler than trying to register it only once, because the callback's condition reads current state anyway. Whether the listener should also be removed on detach or in `release()` is worth checking.

In `release()` I'll recycle `velocityTracker` and set it to null so the next gesture obtains a fresh one. I'll also call `setScrollState(SCROLL_STATE_IDLE)` so anything watching the state does not stay stuck in dragging or settling after teardown.

The pointer lookup is wrong. `findPointerIndex(e.getPointerCount() - 1)` treats a count as a pointer id. With ids that are not contiguous it can return -1 and make the getX/getY calls fail. `getActionIndex()` returns the index of the pointer that caused a down or up event, which is what the pointer-down and pointer-up handling needs. For ACTION_MOVE it returns 0, so I'll check that the move branch uses that index sensibly. Tests should cover these cases. Touches work after the guide ends, including maps with no rewards. Calling the data setter twice leaves one active listener. `release()` leaves the state idle with no tracker. A second finger going down and lifting does not throw.